In AdditionalSettingsDialog, two local variables have names that mislead the reader. The RectF that defines the blur clip region is called `left`, as if it were an edge coordinate. The reflected ViewPager scroller field is called `mS`, which says nothing about what it holds. I want both renamed so their names describe what they are, with no change in behaviour. That makes the clipping and scroller-injection code easier to follow and maintain.

The clip-path method builds a RectF from the dialog hit rect. It adds the scaled padding and subtracts `blur.getTop()` to move the rect into the blur view's coordinates. It then passes that rect to `clipPath.addRoundRect` with the scaled radius. The rect is named `left`, but it is the whole clip rectangle, not a left edge. That name is confusing next to `dialogRect.left` in the same expression, so I'll call it `clipRect`. In the scroller setup, the `Field` obtained via `getDeclaredField("mScroller")` is named `mS`. That looks like a member-field prefix and says nothing. `scrollerField` states what it holds.

Both variables are locals, used only inside their methods. The rename touches their declarations and the few uses next to them, and nothing else needs to change. The reflection string "mScroller" must stay exactly as it is, since it names ViewPager's private field. Renaming it would make the lookup throw `NoSuchFieldException`, which is silently ignored and leaves `scroller` null. No new test is needed beyond confirming that the build compiles and that the existing clipping and paging behaviour is unchanged.